When someone types a mention, the attendee suggestions presenter has no clean way to turn the attendee list returned by the RPC call into plain attendees and show them in the view. The loaded attendees should reach the mention list so users can pick whom to mention.

Today the presenter can only tell the view that there is nothing to show, through `withView(ShowEmptyAttendeesAction.getInstance())`. Nothing turns a `ListResponse<AttendeeStripped>` from `RpcApi` into a list and hands it to the view. The datasets elsewhere unwrap such responses inline with `response -> response.items`. I want a small static helper that returns `response.items`, so the load chain can use it as a method reference. A second, `final` method should wrap the list in `AttendeesListAction.create(...)` and pass it through `withView`, so subscribers always update the view the same way. Probably the existing `AttendeesListAction` fits; I still need to confirm its factory signature.

The helper returns `items` as it is. It does not copy the list or guard against null, so how an empty list or a null `items` is handled stays with the caller and the empty-state branch. The callers that load attendees still need to be wired to these two methods. A test should check that the helper returns exactly the response's `items`. It should also check that the update method sends an `AttendeesListAction` carrying the given list to the attached view.